The tournament plain banner binding, like the other view bindings in this module, relies on a project-local contract and child-lookup helper held in BindingHelpers instead of the standard AndroidX view binding types. This means it is not a real ViewBinding, so code or libraries that expect one cannot take it. It should be a standard ViewBinding whose banner lookup uses the AndroidX helper, with unchanged behaviour.

Today TournamentPlainBannerBinding implements BindingHelpers.ViewBindingContract. Its static bind looks up ViewIds.aggregatorTournamentsBannerOld through BindingHelpers.ViewBindingFinder.findChildViewById and casts the result to DsAggregatorTournamentsBannerOld. If that view is found, it wraps the root FrameLayout and the banner. Because the class only satisfies the local contract, anything typed against androidx.viewbinding.ViewBinding cannot accept it. I am switching the class to implement ViewBinding and doing the lookup through ViewBindings.findChildViewById, with both imported from androidx.viewbinding. The sibling bindings (main info title, categories, provider error, sort type) move to the same types at the same time. I am not reworking the local helper or adapting to it, because keeping a parallel contract is exactly what causes the mismatch.

The lookup id, the cast, the null check and the FrameLayout root cast all stay the same. So a missing banner should still follow the existing failure path. I still need to confirm that the androidx.viewbinding dependency is on this module's classpath. I should also check whether BindingHelpers has any remaining callers once every binding is migrated. A test should bind a FrameLayout that contains the banner id and check that root and banner are set. A second test should check that a layout without the banner still fails the same way as before.